Parceling an OsbDealerService crashes with a NullPointerException when its price, or the written price, is null. The crash also leaves a half-written parcel behind. A service without a price should parcel cleanly, with the missing value stored as zero.

Right now writeToParcel writes name, type and subType and then calls this.price.floatValue() with no null check. The existing comment admits the problem: if price is null, the NullPointerException fires after three strings are already in the parcel. Further down, writtenPrice.floatValue() is called the same unguarded way before serviceId, description and comments are written. A service with no price set, which can probably happen, therefore cannot be passed through a Bundle or Intent.

I want to keep the parcel layout exactly as it is, so that the read side, which probably reads two floats in these positions, stays in sync. For that reason I won't add a presence flag or skip the write. Each of the two float slots will get 0f when its value is null. The trade-off is that a null price comes back as 0 after reading, so null and a real zero can't be told apart. I also still need to check how the read side rebuilds price. The dispatch-index block in between stays untouched. A test should parcel an instance with null price and null writtenPrice and assert that it doesn't throw, that both floats read back as 0, and that serviceId, description and comments still line up.